The consent manager compares consent status against the bare number 2 and sets debug geography to the bare number 1. Readers can't tell what these values mean without checking the SDK. Use the SDK's named values instead, with no change in behaviour.

Right now onFormLoaded stores the form and shows it only when consentInfo.getConsentStatus() equals 2. requestConsentUpdate builds debug settings with setDebugGeography(1). Both literals stand for SDK constants: status 2 means consent is REQUIRED, and geography 1 means the EEA debug region. The Javadoc repeats the literal 2, so a maintainer has to hold that mapping in mind. If the SDK ever renumbered these values, the checks would break silently.

I'll swap in ConsentInformation.ConsentStatus.REQUIRED and ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, and reword the comment so it says "REQUIRED" instead of a number. These constants should resolve to the same ints, so behaviour shouldn't change, but I still need to confirm their values and imports against the SDK version the project uses. Other magic numbers elsewhere in the project probably deserve the same cleanup. A test should check that the form is shown only when the status is REQUIRED.